Audit log messages come out wrong. Numbers and dates are not rendered in the requested locale. An argument value that contains a brace breaks parsing of the stored record. Messages with ten or more arguments lose the later ones. Records should render localized text and still give back the original, typed arguments for every argument.

Today, when a record is rendered for a locale, the loop over getMessageArgs() builds localized values but drops them. For numbers it assigns to the loop variable. For dates it ignores the result of G11NUtil.formatDate. MessageFormat.format then gets the raw arguments, so the German output is not localized. I can't just write the localized values back into the array from getMessageArgs(). That array may belong to the record, and getMessageArgs() has to keep returning a BigDecimal and a Date. So I clone it, fill the copy by index, and format from the copy.

The stored key/argument format in AuditUtil has two problems. PATTERN_ALL_VARS is greedy from the first '{' to the last '}', so a brace inside a value stretches the match. I'll make it stop at the first '}' outside a quoted value. PATTERN_ARGS captures a single character for the index, so arg10 and above never match. I'll change it to \d+.

The test should pin down three things:
- the German localized text, with the typed arguments unchanged after rendering
- "{tmp}" surviving as an argument
- an eleven-argument message rendering in full.